When an overdue repeating task is opened from the day list, the app should offer its earliest past occurrence that has no record yet. It must not offer dates after the task's own end time. The day-list test for this should seed its data the same way it seeds tasks.

In the view model, the overdue branch gathers the days that already have records through TaskEventRangeQuery. It then takes the first date from events.findMissingOccurrences(task, task.startTime, Date(today - 1L)) whose day is not recorded. The upper bound is always the day before today, even when the task's endTime is earlier. That lets a finished series offer a day it never had. I will compute the end as task.endTime when that lies before today, and otherwise keep Date(today - 1L). I will expand RepeatRule.parse(task.ruleStr).occurrenceTimes from startTime to that end, and return null if nothing is left. I expand the rule directly so this bound is visible at the call site, rather than relying on whatever findMissingOccurrences does internally.

The test "Read the news" is a daily task that started two days ago and has a record for yesterday. It inserts that record by reaching into TaskDatabaseProvider.instance.getDatabase(app, "task.db").eventDao(), while it inserts tasks through tasks. I will switch it to an events handle, probably set up next to tasks, so both go to the same store. The test should confirm the dialog offers the unrecorded day. A further case with endTime in the past would pin down the new bound.